Our activities still cast the result of findViewById and wrap intent extras and arithmetic in casts that do nothing, and lint flags them as redundant. Please remove these redundant casts so the code reads cleanly and the warnings go away, with behavior unchanged.

In AddPaymanActivity, rlIndicatorPrice is assigned from findViewById with an explicit cast to RelativeLayout. With a compile SDK where findViewById is generic and the return type is inferred from the target, that cast is redundant. The same pattern shows up across the SDK. FailedResultActivity and SelectionActivity cast views. SelectionActivity also casts getBooleanExtra to boolean and getLongExtra to long, and divides amount by a long-cast 10. HillaSdkConfig declares ApplicationInfo as null and then assigns it right away. I'm doing one consistent cleanup across all of them rather than suppressing the lint warnings.

Here the fix is simply to drop the cast. The field's declared type carries the inference. This relies on the project probably compiling against API 26 or later, so I should confirm compileSdkVersion before relying on it. Runtime behavior is identical: a wrong view type still fails at the same assignment. The layout and seek bar setup stay the same. No new test is needed; a compile plus a quick check that the price indicator still moves with the seek bar is enough.